On the cached movies screen, finished downloads that load after the screen has shown its empty state stay hidden: the empty view remains and the list and the right-hand header action never appear. Also, after the cached list is cleared, the displayed list can still show stale items until something else redraws it.

In the handler that receives the result of loadDownloadLists, the activity hands finishedList to the adapter, clears finishedList, and calls refreshList. Nothing in that path changes visibility. So if the screen had already decided it was empty (emptyView visible, contentLayout, movieRecyclerView and rightText hidden), newly arrived items go into the adapter but stay invisible. I plan to check adapter.getDataList().size() right after addToAdapter. When it is positive, I show rightText, contentLayout and movieRecyclerView and hide emptyView. I don't add an else branch that switches back to the empty state. An empty load result shouldn't override whatever state other code has set. I still need to look at where the empty state gets applied, to be sure the two don't fight.

In the clearing path, the adapter's data list is cleared but the view is never notified. I will call refreshList right after the clear, inside the existing null check. A test should load finished items after the empty state is shown and confirm the list appears and the empty view goes away. It should also confirm that clearing leaves no stale rows.